The API-level checks in BaseActivity's status-bar code compare Build.VERSION.SDK_INT against bare numbers, 23 and 19, and the @TargetApi annotation uses 19 as well. The same habit runs through the other activities and the popup helper. Readers have to recall which Android release each number means. Lint and reviewers also cannot tell these gates from any other integer. The wanted result is checks that say which release they mean, while behaviour stays exactly the same.

Today setTranslucentStatus(int colorResId) takes the full-screen layout path when SDK_INT is at least 23. Otherwise, when SDK_INT is at least 19, it falls back to the translucent-flag plus SystemBarTintManager path. The private setTranslucentStatus(boolean) overload is annotated @TargetApi(19). Those numbers match Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Using the named constants keeps every comparison the same, >= against the same value, so no device changes branch. The constants are compile-time values, so they are also valid inside the annotation.

I'm not adding a helper such as an isAtLeastM() method. The inline comparison is what lint recognises for its API checks, and a wrapper would hide that from it. The same swap applies in ProductDetailActivity and MessageDetailActivity, where 21 becomes LOLLIPOP around setMixedContentMode, and in CommonPopWindow, where 24 becomes N in both show methods. Other numeric SDK checks in the project are probably worth a search too. There is no new behaviour to test. The main check is that lint and compilation stay clean and that the status bar looks the same on an M+ device and on a KitKat–L device.